The scenario record fields that the story screen reads carry names that do not match their use. The `minLevel` and `maxLevel` fields actually hold a character and event pair for image lookups. `level` indexes the colour palette, `category` is the display style, and `priority` selects how images load. `textA` and `textB` hold codes that get applied. Anyone reading the story screen's image loading or choice handling has to keep a mental translation table, which makes mistakes likely. The names should describe what each field is used for, and behaviour should stay exactly the same.

In the story screen, the entry's fields drive almost everything, but their names say something different from what the code does with them. `category` is copied into `this.style` and then compared against 2 to decide how white and black text colours swap. `level` is used only as an index into `MGW.palette`. `minLevel` and `maxLevel` are never compared as a range. They are always passed as a pair to `loadScrollImage`, `loadPartnerImage` and `loadSpecialImage`, and they are concatenated into resource paths such as "/03-1-1.png". `priority` is the switch that clears the overlays (0), loads a figure into `images[1]` (2), or loads an event image into `images[2]` (3). `textA` and `textB` are handed to `applyCode` when an option is picked.

The cause is simply misleading naming in the scenario entry class. The parser in that class assigns positional fields from the split record, and the names attached to them look like they came from some other kind of record. Nothing is broken at runtime. The problem is that comments like "e.g. minLevel 3 and maxLevel 1" read as nonsense, and a maintainer could reasonably try to treat the pair as bounds.

I will rename the fields on the entry class to `style`, `colorIndex`, `charaId`, `eventId`, `imageMode`, `codeA` and `codeB`, and update every reference. I considered leaving the fields and adding explanatory comments at each use site, but the uses are spread across the parser, the image loading branches and the choice handling, so comments would drift. I also considered adding accessor methods with good names over the old fields. That leaves two vocabularies in play, and the fields are public and read directly everywhere, so a straight rename is cleaner. The comments that mention the old names need rewording too: the resource-path example, the "Priority 0 clears" note, and in the parser the notes about category 4 and categories 5 to 8 with `MGW.afterPanorama`.

Renaming must not change parsing order or positions. `style` still comes from `parts[0]`, `imageMode` from `parts[4]`, `charaId` and `eventId` from `parts[5]` and `parts[6]`, and `colorIndex` from `parts[8]`. For style 4, the codes still come from `parts[12]` and `parts[15]`. The special case for `charaId == 3 && eventId == 1` still builds the same file names, because only the variable names change. The story screen's own `this.style` field already exists and now happens to share a name with the entry field. That is fine, since one is accessed through `this.entry`.

Beyond these two classes, other code that reads these public fields probably exists, and it still needs a search before the rename compiles. Any reference to `category`, `level`, `minLevel`, `maxLevel`, `priority`, `textA` or `textB` on a scenario entry has to move to the new name. `optionA`, `optionB`, `choiceA`, `choiceB`, `title`, `itemCount`, `itemList`, `cost` and `reward` keep their names.

A test should parse a 16-field style-4 record and an 11-field record. It should check that each renamed field holds the value from the same position as before. It should also check that `codeA` or `codeB` is what gets applied for option 0 or 1. Finally, it should check that the story screen loads the same images and picks the same palette colour as it did for an unchanged script.